The error-message constants in Tools have meaningless names (error1, error2), so a reader of readMainAnnotation has to scroll up to learn which failure is being reported. The constant for the "non-main message element" message should have a name that says what it means, with no change in behaviour.

Right now Tools keeps two private static final strings, error1 and error2. readMainAnnotation throws WindConnectorException(error1) when the class has no WindMain annotation. The throw site reads as "throw error one", which tells nobody what went wrong. The fix is a pure rename to something descriptive, nonMainElementError, that matches the text "Registering listener with a non-main message element". The message string stays identical, so anything that matches on the exception text still behaves the same.

Since the constant is private, the only references I need to update are inside this class. I still need to search Tools for any other use of error1 besides readMainAnnotation. error2, the messageId/protocolVersion zero message, could get the same treatment, but I'm keeping this step to the one constant. Nothing new needs testing. Any existing test that checks the exception message for an unannotated element should still pass unchanged.